The cooking cookbook's key "7767100954a743935f03543.07101614" is typed out as a raw string in several places: the category and recipe adapters, the recipe screen and the recipe-created dialog. If the key changes, every copy must be found and edited by hand. I want one shared definition that all of these checks use.

In CategoryAdapter the icon choice calls category.getCookbookPk().equals with the literal key. That exact key gets book_cook_big, and every other key gets book_cocktail_big. The same literal comparison appears in RecipeAdapter, RecipeActivity and RecipeCreatedDialog. Those places decide the icons, the cooked/mixed button text, the cooked-count label and the default portion count (4 against 1). A typo in any single copy would quietly make a cooking recipe look like a cocktail. So I'm moving the value into the existing helper Constants class as Constants.PK.COOKBOOK.cookBook and importing it in each file. I'm not adding an isCookBook helper, because that would reshape more call sites than this cleanup needs.

The comparison keeps its receiver, so a null cookbook key still throws, as the comment says. Behaviour should stay identical. I'm doing the same for the bare 19 and 4 elsewhere (KITKAT, KEYCODE_BACK). A test should check that the constant equals the old literal and that the cook icon is chosen only for that key.